The static `openFile` helper in the pager adapter takes its MIME type through a parameter called `pdfType`, but it opens any file type. The misleading name suggests the method is PDF-only. It should be renamed to say what it holds, so readers and callers aren't confused.

`openFile(FilePagerAdapter adapter, String path, String pdfType)` builds a `File` from the path and gets a content URI through `FileProviderUtils.getUri`. It creates an `ACTION_VIEW` intent and passes the third argument straight to `setDataAndType`. Nothing in the method treats the value as PDF-specific. The doc comment already says "with the given MIME type". So the name `pdfType` is a leftover that misdescribes the contract, and I'll rename it to `mimeType`.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers need no change and the behaviour is identical. I'm doing the same kind of cleanup alongside it: `holder` becomes `adapter` in `DeleteClickListener`, the swapped `ext`/`path` names in the folder thumbnail loop are fixed, and unneeded temporaries in `onCreateViewHolder` are dropped. No new test is needed. Existing behaviour is what should stay pinned, namely that the intent carries whatever MIME type is passed in.